When a learner submits a question set more than once, the answers sent the second time include the first submit's answers again, so the answer payload keeps growing with duplicates. Each submit should send every page's answer exactly once, so that grading and saved results come out correct.

Right now toDati walks the pages one fragment at a time through fragmentIndex. Each onAnswerResult appends to jaAnswer, advances the index and calls back into toDati. Once fragmentIndex equals count, it resets the index to 0 and calls checkData with jaAnswer.toString(). But it never clears jaAnswer. On the next submit the walk starts again at page 0 and appends to the array that still holds the old answers, so the text holds every answer twice, then three times, and so on. The reset of fragmentIndex alone does not make the next submit start fresh.

The simplest fix is to replace jaAnswer with a new JSONArray right after checkData. That is safe because checkData already got the text as a string, not the array, so clearing afterwards cannot change what it received. I could clear it at the start of a walk instead, but the start point is harder to find when toDati re-enters itself on every step. The completion branch is the one place that is sure to run once per finished walk. I'll also update the method comment. A test should submit twice and check that the second payload has exactly one entry per page.